The serializer for SecretPrizeInfoDto talks to kotlinx.serialization through short, meaningless names: the string serializer is ms50.a, the structure reader and writer are typed tta and uta, and their calls are b, q, p, z and c. It is hard to tell which call begins a structure, reads an index, decodes a string or ends the structure. The serializer should use the library's public names, in line with the sibling serializers being cleaned up at the same time, so it is readable and easy to check. Its behaviour and wire format must stay exactly as they are.

Today the serializer works in three steps. It lists three string child serializers through ms50.a. It deserializes by opening a reader with decoder.b(desc) and looping on reader.q(desc) until it returns -1, reading elements 0, 1 and 2 with reader.p and setting bits 1, 2 and 4 in a seen mask. It serializes by opening a writer with encoder.b(desc), writing url, title and image at indices 0, 1 and 2 with writer.z, and closing with c. The logic is fine. What makes it opaque is the naming, since nothing says which call is beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement or endStructure.

From how each name is used, the mapping is clear. b on Decoder or Encoder returns the composite and is begin structure. q returns an index with -1 meaning done, so it is decodeElementIndex. p takes a descriptor and an index and yields a string, so it is decodeStringElement. z takes a descriptor, an index and a string, so it is encodeStringElement. c closes the structure. ms50.a is the shared string serializer, StringSerializer.INSTANCE. So I type the locals as CompositeDecoder and CompositeEncoder, call the public methods, and import those two types plus StringSerializer. Adding wrappers or aliases around the short names would also help readability, but it leaves two vocabularies side by side. The other serializers in this sweep use the public API directly, so I follow them.

On the encoder side, p means shouldEncodeElementDefault. The decoder's p is decodeStringElement. I need to keep these two apart and only map the decoder one here, since this file never checks defaults.

Nothing about behaviour moves. The loop structure, the nested index checks and the early return null on an unexpected index all stay as they are. So does endStructure being called after the loop, and the bitmask passed into the SecretPrizeInfoDto constructor with SmartConstructorMarker. The write order also stays the same. The class still implements pdi, and dto.a, dto.b and dto.c stay as they are. Renaming those is outside this step.

A test should round-trip a SecretPrizeInfoDto with all three fields and check the encoded form is unchanged. Decoding with the fields in a shuffled order should give the same object with mask 7. Decoding a repeated element should keep the later value, and a missing field should leave its bit clear. Decoding with an unknown index should behave as it does now. It is also worth a look that childSerializers still returns three string serializers, and that pdi's contract accepts the retyped composites.